The list adapters for consult questions expose the same operations under several names (appendData, addData, setItems, clearData). Each also keeps its own copy of append and clear logic. Callers cannot tell which name a given adapter supports. One name per operation across the list adapters would make them easier to use and maintain.

ConsultListAdapter extends BrokeItemAdapter. It carries appendData and clearData, which only forward to addAll and clear, and its class comment admits that screens name the same operations differently. NewBrokeListAdapter and NewBrokeItemAdapter add more aliases: addData, clearData, and a setItems that actually appends. The BaseListAdapter subclasses ConsultPublicAdapter and HotConsultAdapter each copy the same null-tolerant addData and clear bodies, and CommentFloorAdapter copies the addData body. The aliases add no behaviour of their own. They exist only because callers picked different words, and setItems is misleading because it does not replace the rows.

I drop the aliases and keep addAll and clear on the BrokeItemAdapter family. I move addData and clear into BaseListAdapter so its subclasses inherit one version. Renaming every screen to one new verb would touch more callers for no gain. ConsultTwoDepartmentActivity and ConsultSearchActivity switch to clear and addAll. Their clear-then-fill order has to stay the same, because the search screen clears only on a non-empty first page. Other callers of addData, clearData and setItems still need a look. A test should check that addData with null adds nothing but still redraws, and that clear followed by addAll leaves no duplicate rows.